In the transferbar panel, deleting a transferbar leaves things in a bad state. Deleting the last entry selects a row that no longer exists, and Modify/Delete get disabled while one transferbar still remains but stay enabled once the list is empty. Toggling with nothing selected also misbehaves. Selection and button state should always match what is actually left.

The toggle action reads list.getSelectedIndex() and passes it straight to toggleEnabled. When nothing is selected that index is -1, which probably fails or acts on nothing meaningful, so I only toggle when the index is 0 or greater. A negative index simply means there is nothing to toggle.

The delete action is the bigger problem. At the point where it picks the new selection, getTemplateCount() probably already reflects the removal. Comparing i to count - 1 is then off by one. Deleting the final entry leaves i equal to count, past the end, and it never steps back. Deleting the second-to-last entry wrongly moves the selection back one. So the end check should be i == count. For the same reason, the "none left" test should be count == 0, not 1. Otherwise Modify and Delete go dark while one transferbar remains and stay lit on an empty list. A test should delete the last, a middle and the only entry, checking the selected index and both actions' enabled state each time.